The top-up SIM "choose number" controller uses meaningless local and parameter names. These include `str` for the number passed to the presenter, and `view2` and `view3` for the header and main container that receive window insets. Anyone reading or maintaining the screen has to work out what each value is. I want the names changed so they say what they hold. Behaviour must stay exactly the same: the same presenter call, and the same inset padding on the same views when they exist.

Today `onNumberClick` takes a parameter called `str` and forwards it to `presenter.onNumberEntered`. In `afterBindView`, the method copies `this.header` into `view2` and `this.mainContainer` into `view3`. It null-checks each one and builds an `Insetter` with two padding rules for each. The header gets one inset type applied to one side, plus a second type applied to three sides. The main container gets a different first type on a different side, plus the same second rule. A comment above the checks explains that a layout missing either view is skipped. Nothing is wrong functionally. The problem is only that `str`, `view2` and `view3` carry no meaning. Because the two builder chains are nearly identical, it is easy to mix up which one belongs to which view.

I'm renaming them to `number`, `headerView` and `containerView`. I could fold the two inset blocks into a helper, since they share the trailing padding rule. But that changes the structure, and the point here is a pure rename with no risk. Keeping a local copy of each field before the null check also stays as it is. The copy still guards against the field changing between the check and the use, and it keeps the comment's "skipped when missing" behaviour intact.

Nothing outside this method body should need to change. The `onNumberClick` override's signature only changes its parameter name, which Java ignores for overriding. The callback interface can probably keep its own parameter naming. There are no new semantics to test. Existing coverage should still show that a click forwards the exact number to the presenter, and that afterBindView does not throw when header or mainContainer is null.